Unit IDs in contact-list records can be larger than a 32-bit int, so storing them through an int parse risks overflow or bad values. Also, two save methods in ContactListDb can still report success after an exception is caught. Both should store IDs correctly and report failure honestly.

When a contact row is built, COLUMN_UNIT_ID is filled by parsing the string form of params.get("unitId") with IntUtil.parseInt. Unit IDs can probably exceed int range, and an int parse would then overflow or fall back to whatever default IntUtil uses. Either way the stored ID no longer matches the server's. Switching to LongUtil.parseLong keeps the same string-based parsing while widening the range. I should check that the column type and any code reading COLUMN_UNIT_ID back expect a long.

Separately, two methods catch Exception, log it with Logger.saveException, and then return result. If result was already set to true before the failure, callers see success for a write that didn't finish. Setting result to false inside each catch fixes that without changing the normal path. Tests should pin down a unitId above Integer.MAX_VALUE surviving a round trip, and a forced exception making both methods return false.